The shared number formatters in FormatUtils are now referred to by shorter names, and newer code such as the discharge-curve current label already calls FormatUtils.twoDecFormat. Measurement still uses the older, longer names for the integer, one-decimal, two-decimal and flexible formatters, so it no longer matches the rest of the project. It needs to use the current names. The resistance, voltage and current labels on the insulation tester's screen and report must stay exactly as they are, down to every band edge and unit.

Measurement builds three kinds of label. When there is no usable current, it gives a lower bound on resistance, such as "> 500 G" or "> n T", with the tera value coming from a flexible formatter applied to rangeIndex * 0.5. formatMagnitude steps resistance through k, M, G and T bands at fixed limits: 9.5E5, 1.05E7, 1.05E8, 1.05E9, 1.05E10, 9.5E10 and 9.5E11. Within the bands it switches between integer, two-decimal and one-decimal formatters, then appends the ohm sign. formatVoltage prints whole volts up to 999, two decimals of kV up to 9999, and one decimal above that. formatCurrent goes from "0 A" through nA, µA and mA bands. Every one of these reads a static formatter from FormatUtils.

The problem is only naming. The formatters are now called intFormat, oneDecFormat, twoDecFormat and flexFormat, and new code like CurrentReading.formatValue already uses twoDecFormat. Measurement still points at integerFormat, oneDecimalFormat, twoDecimalFormat and flexibleFormat. It should read the same fields under their current names. No threshold, multiplier or suffix should change.

I could keep the old names in FormatUtils as aliases. That would leave two names for the same instance, and the two would drift apart as new code picks one or the other. I could also give Measurement its own local DecimalFormat instances. That would copy patterns that belong in one shared place. Renaming the references is the smallest change and keeps a single source for each pattern. I still need to check that each renamed field has the same pattern as the one it replaces. Otherwise a "2.50 kV" could quietly become "2.5 kV".

The edges to watch are the inclusive and exclusive comparisons. These stay exactly as written. Resistance bands use <= and current bands use <, and the odd constants like 9.909999999999998e-08 and 1.0000000000000001E09 are kept untouched. A current of exactly 9.91e-8 is not below 9.909999999999998e-08, so it falls into the integer nA band and prints as "99 nA". A resistance of exactly 9.5E5 stays in kΩ as "950 kΩ", while 9.6E5 moves up to "0.96 MΩ".

Other references to the old names elsewhere need a search as well. The DialogHelper side is also being tidied, for example calling parseHours instead of formatHours when filling the minutes field. Any leftover caller of the long names would stop compiling once FormatUtils only has the short ones.

A test should pin the visible strings, not the field names. For voltage: 999 gives "999 V", 2500 gives "2.50 kV" and 12345 gives "12.3 kV". For current: 9e-10 gives "0 A", 9.91e-8 gives "99 nA" and 1.5e-3 gives "1.50 mA". For resistance, the boundary cases should be covered: "950 kΩ", "0.96 MΩ", "10.5 GΩ" for 1.051E10 and "1.50 TΩ" for 1.5E12. The summary method probably routes through formatMagnitude, so I will assert on formatSummary. The lower-bound labels such as "> 500 GΩ" and "> 1.5 TΩ" should be checked too, so that the flexible formatter still drops a trailing ".0" but keeps the half.